The sheet animation helper only builds and runs against one particular build of the Material Components library. For side and bottom sheets it reads view-reference fields with unclear short names (`p`, `U`) straight off the behaviors, and it builds its bottom-sheet callback from a class that only exists in that build. Against the standard Material library it fails. I want the helper to work with the stock `SideSheetBehavior` and `BottomSheetBehavior` and keep its behavior. It should still post the settle callback on the sheet's view once until that callback runs, and do nothing when the view is gone.

Right now, `scheduleAnimation` casts `this.sheet` to the right behavior for its kind. Kind 0 is the side sheet, and the default branch is the bottom sheet. It then reads a weak view reference off a field with an unclear name: `p` on the side sheet, `U` on the bottom sheet. If that reference is null, or its target has been collected, it does nothing. Otherwise it posts `this.callback` with `postOnAnimation` and sets `scheduled`, so repeated calls post only once until the runnable clears the flag. The bottom-sheet constructor builds its callback from `com.google.android.material.bottomsheet.d_2`. Neither those fields nor that class belong to the library's public surface, so the code is tied to one build.

In the stock library the reference is a private field named `viewRef` on both behaviors, and there is no public getter for it. So I'll read it by name through `HiddenMembers.read`, the same helper the task runnable will use for `viewDragHelper`. I'll treat the result as a plain `java.lang.ref.Reference`. Where a public accessor exists, like `getState()`, the other files use it instead of reflection. For the bottom-sheet callback I'll use our own `BottomSheetSettleRunnable` in place of the library-internal class. It needs to do the bottom-sheet settle work, which I still need to look at closely.

The null checks, the early return, the `scheduled` guard and the `postOnAnimation` calls all stay as they are. What I still need to confirm is what `HiddenMembers.read` returns when the field is missing. If it returns null, the existing null check simply skips posting. A test should check three things. With a live view, calling twice posts exactly once. With a null reference, or one whose target has been cleared, nothing is posted. Once the runnable resets `scheduled`, the next call posts again.